Screen tracking and coroutine scopes are reached through several duplicate names. Analytics calls go through a `Tracker` alias and `trackScreen`/`track` wrappers, and `BaseFragment` re-exposes `mainScope` and `ioScope` as `scope` and `backgroundScope`. The codebase should settle on one name for each: `AnalyticsLogger.logScreen`, `mainScope` and `ioScope`. Fewer aliases make fragments easier to read and keep consistent.

Right now `DetalleComponenteFragment` logs its screen through `Tracker.logScreen(tag)`, where `Tracker` is only a typealias for `AnalyticsLogger`. When it has to download a bolsa, it calls `scope.launch` to show loading. Inside that it calls `backgroundScope.launch` for `GestorDeDescargar.descargaUnaBolsa`, joins it, and then calls `reloadComponent`. `BaseFragment` defines `scope` and `backgroundScope` as getters over `mainScope` and `ioScope`. `AnalyticsLogger` likewise carries `trackScreen` and `track`, which just forward to `logScreen`. None of these add behaviour. They are duplicate spellings that invite drift.

I plan to delete the alias, the two forwarding functions and the two scope getters rather than mark them deprecated. That way the compiler flags every caller and nothing can keep using the old names. In this fragment I switch to `AnalyticsLogger.logScreen`, `mainScope` and `ioScope`. The threading stays the same because the getters returned exactly those scopes. Other callers also need updating, probably including `HelpFragment`, `WebViewFragment` and `BaseListFragment`, and a full build should catch any left over. A test only needs to confirm that the screen_view event and the load-then-reload order are unchanged.